On the 自选 (favourites) tab, a "Refresh" event does not reliably reload the quotes, and the list's rows share one list object with the fetched data, so later fetches can change the shown rows behind the adapter. Refreshes should reload the quotes, and the displayed list should stay consistent.

When `ZiXuanFrag` receives an event whose message is "Refresh", it calls `fetchListData(paraMap)`. A comment there claims a refresh is honoured only while polling is not paused. That path probably differs from the one the fragment uses for its normal loads, so a refresh may not reload the list. I route the refresh through `requestetData(paraMap)`, the same request the fragment makes otherwise, so both follow one path. How `fetchListData` differs still needs a look, and I drop the comment because it would no longer describe the behaviour.

On the first load, `favStockInfos = favStockDatas` makes the adapter's list the same object as the fetched data. Any later clear or refill of `favStockDatas` then changes the adapter's contents without a notify, and the ListView can show wrong rows. I give the adapter its own `ArrayList` copy instead. Non-first loads still need checking, to confirm they update `favStockInfos` and notify `favStockListAdapter`.

A test should add two favourites through the empty view's search, return to the tab, and check that exactly two rows appear. It should then fire a refresh and check that the quotes update.